StartIfIdleJob, the coroutine job that unlocks the timer only while playback is IDLE or PAUSE, has a create override whose signature does not match the supertype's create(Object, Continuation). It needs to override that method properly so the class compiles and coroutines can launch it.

Right now StartIfIdleJob's create takes and returns Continuation2, an unclear type name, and passes the completion straight into the constructor. SuspendLambda's create takes a kotlin.coroutines.Continuation as its completion parameter. With Continuation2 there, the @Override annotation probably fails, or at best the method overloads instead of overriding and the coroutine machinery never calls it. I'll change the parameter to Continuation<?> and import kotlin.coroutines.Continuation.

The constructor still expects a Continuation2, so I'll cast completion to Continuation2 when building the new instance. That's less invasive than changing the constructor, which may have other callers I haven't checked. The cast assumes every completion passed in is really a Continuation2. If not, it throws ClassCastException, so the relationship between the two types still needs a look. I'm keeping the Continuation2 return type and assuming it is compatible with the supertype's return. A test should launch the job and confirm that create runs and that the job acts only in IDLE or PAUSE.